The shopping item action handler still reaches the fragment's view model through a field named viewModelLazy. The fragment now exposes that lazy holder as viewModel, so the handler should follow the new name. Toggling and deleting items must keep working and the project must build again.

The handler has two branches. The first toggles a ShoppingItem and the default branch deletes one. Each branch null-checks the item, then resolves the ShoppingListViewModel by calling getValue() on this.fragment.viewModelLazy. It then launches a ToggleItemCoroutine or a DeleteItemCoroutine in the view model's scope and returns u_2.a. The fragment's lazy property is probably now called viewModel, which matches the related renames elsewhere, such as argsLazy becoming navArgs. With that rename, both references here point at a field that no longer exists. I still need to check the fragment to confirm the property's exact name.

The fix is to swap the field name in both branches and leave everything else alone. The cast, the h_2.e null check, the launch call and its arguments stay the same. I will not add a local helper or cache the view model, because that would add a second change next to a plain rename. Both branches have to change together, or one of them still fails to compile. I should also search for any other reference to viewModelLazy across the project. A test should confirm that toggling and deleting each still launch their coroutine on the fragment's view model.